The health file screen's test checks the basic profile fields but never confirms that pregnancy-only rows (due date, weight before pregnancy) stay hidden for a patient whose disease isn't diabetes. A regression could show those irrelevant rows to the wrong patients unnoticed.

The health file test in DiagnoseScreensTest already opens the file view and asserts the birthday prefix, the height "172 厘米" and the weight "55.0 公斤". The screen also has rows like healthfile_due_date_layout and healthfile_weight_before_layout, which are probably meant only for a diabetes-related pregnancy case. Nothing asserts what happens to them for another disease. I extend this same test, since its fixture already sets up a patient with a non-diabetes disease, instead of writing a new scenario.

I check isShown() rather than the visibility flag. That way the assertion holds however the rows are hidden, whether on the row itself or on a parent. Both rows go into one assertFalse, so neither row may appear. That means importing assertFalse. The matching remark test in OtherScreensTest changes alongside but is separate.